The CellRecord property that holds the radix of a record's cell ids (decimal or hex) is named like a network type. Every caller has to remember that "network type" really means number base, and comments exist only to warn about this. The property should carry a name that says what it holds, so that code reading or setting it is clear without those warnings.

Today CellRecord has a Radix field called networkType with setNetworkType and getNetworkType. Its own javadoc admits the name is wrong, and SearchHistoryAdapter repeats the warning before it compares against Radix.dec. In this provider, getNeighboringCdma and getNeighboringGsm build a record for each neighbouring cell, call setNetworkType(Radix.dec), and collect the records in a list named neiborod. That list name is unclear too. I'm renaming the field and its accessors to numberBase, setNumberBase and getNumberBase, because that matches the Radix type and the numberBase variables the activities already pass in. Keeping the old names and adding aliases would leave the confusion in place. The caveat comments can then shrink to a plain description. getRadix keeps its mapping of dec to 10, hex to 16 and anything else to 0, with only the field name changed.

Because this is a rename on a Serializable class, I should probably check whether any CellRecord instances are ever serialized and read back, since the field name changes. All callers have to move together: FileInputActivity, AddEntryClickListener, SearchHistoryAdapter and the tests. Here I also rename the local list to neighbours. Behaviour must stay identical. The existing tests asserting Radix.dec on neighbours and Radix.hex on file and search entries should pass once they use getNumberBase.